If the gift detail screen is closed while the account check is still loading, the request keeps running, its callback may fire against a dead fragment, and the loading dialog can stay stuck on screen. Leaving the screen should stop the check and clear the dialog.

Right now the fragment creates accountChecker and calls loadUserInfo with an ActionCallBack that dismisses the loading dialog and acts on the UserInfo when resultCode is 1. Nothing cancels it. onDestroy cancels detailTask but does nothing about accountChecker, so a pending request outlives the fragment. The callback then runs against a destroyed fragment, and if it never arrives the DialogManager2 loading dialog is never dismissed.

In onDestroy, if accountChecker is non-null, I call cancelRequest, null the field and dismiss the loading dialog, next to the existing detailTask cleanup. In the callback I null accountChecker first. A non-null field then means "request in flight", so onDestroy does not dismiss a dialog that is not ours and does not cancel a request that already finished. I still need to confirm that cancelRequest really stops the callback from being delivered. A test should destroy the fragment mid-request and check that the callback does not run and the dialog is gone. It should also destroy the fragment after completion and check that nothing is cancelled.